A view shown at a screen rect through DialogUtil.showViewAtRect is not closed by DialogManager.dismissAll(activity), which closes every other dialog the app shows. When a screen tears down its dialogs, for example when it is covered or left, this overlay stays on screen and keeps taking touches. It should be closed along with everything else. It should still sit exactly over the given screen rect, be see-through with no dimming, and close when the user touches outside it.

At present showViewAtRect builds a focusable PopupWindow the size of the rect. It makes it outside-touchable, gives it a transparent background, shows it at rect.left and rect.top against the activity's decor view, and returns it. A PopupWindow is not a Dialog, so DialogManager never learns of it, and dismissAll cannot reach it. Tracking popups separately inside DialogManager would add a second bookkeeping path. Making the overlay a real Dialog and showing it through DialogManager.show keeps a single path.

So I create a Dialog with no title that cancels on touch outside, and pass it to DialogManager.show. That call can return null, probably when the activity can't show dialogs. In that case I return null, which changes the return type to Dialog? and means every caller still needs a look. After it is shown, I set the content view and adjust the window. It gets a transparent background and loses FLAG_DIM_BEHIND. It also gets FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, because the rect is in screen coordinates the way a popup's were. Gravity becomes top-start, x and y come from the rect's corner, and width and height come from the rect. Without top-start gravity, x and y would be offsets from the centre.

A test should show the view, then call dismissAll(activity) and check that the dialog is gone. It should also confirm that the content lies within the window at the rect's size, so that touching a view inside it actually reaches that view.